The restart callbacks in the address form still refer to classes by names that no longer match how these restart lambdas are being named across the project. Both restart registrations in this file should use the current class names, so it builds and recomposition restarts behave exactly as before.

Today the address form registers two restart scopes. One is an AddressScreenRestarter built from navigator, function1, accountstate, cardaddressrequest, formState2, n and n2. The other is an OrcaExtender built from b, function2, accountState, address, b2, cardAddressRequest and n. The same kind of rename is happening in the divider, card row and request form files, so the old names here are probably going away. I point the two calls at PasswordFlowInvoker and ConditionalRetryInvoker. Java has no type aliases, and keeping thin old-named classes that delegate would only duplicate code, so I change the references directly.

The argument lists stay exactly as they are. The existing comment still holds: the caller's original n and n2 are captured along with the form state in use. I still need to confirm that the renamed classes exist with constructors taking the same types in the same order. A swapped int or boolean would compile quietly and break restarts. I also need to search for any remaining references to the old names. A test should check that a restart of each composable reruns it with the captured arguments and flags unchanged.